The badges tab of the gamification screen no longer builds against the rest of the app. The fragment still relies on an injection annotation, a lifecycle disposal helper and RxJava 3 scheduler imports that the project does not use. It also hands the adapter a list of badge models rather than the item type the adapter holds. I want the badges tab to compile again and behave like the challenges tab. Its badge list and badge dialog should still appear, and its subscriptions should still end with the fragment's lifecycle.

Right now BadgesFragment is marked with @InjectedFragment and extends BaseBindingDialogFragment directly. It pulls AndroidSchedulers and Schedulers from the rxjava3 packages and ends both of its chains with to(LifecycleFlows.autoDisposable(this)). The neighbouring screens, ChallengesFragment and ChallengeDetailsActivity, are moving to Hilt's @AndroidEntryPoint with a named base class, the RxJava 2 io.reactivex schedulers, and AutoDispose's autoDispose(scope()). So this fragment is the odd one out: its annotation, helper and imports don't match the injection and Rx setup the others use.

I'll follow the same pattern here rather than invent a new wrapper around disposal. I'll put @AndroidEntryPoint(BaseBindingDialogFragment::class) on the class, extend the Hilt-generated base, and keep the type parameter so viewModels() and the @Inject/@Named fields still resolve. Both chains get autoDispose(scope()) in place of the old helper. I'll keep the existing subscribeOn, observeOn and delay calls in their current order so the list and dialog timing doesn't shift. The adapter is probably typed on BadgeListItem, so applyBadgeList should take List<BadgeListItem?>. I still need to check that getBadgeItems() in the view model emits that type rather than BadgeModel.

scope() binds to the fragment's own lifecycle. I'll need to look at which callback these subscriptions start in, so that they are torn down at the matching event and not left running across a view recreation. A test should pin down three things. The badge list reaches the adapter. A badge emission opens the dialog and logs badgeOriginalName through logBadgeTypeSelected. Neither subscription delivers after the fragment's lifecycle has moved past the point where it was subscribed.